When a playlist is loaded, or re-expanded by a station's manager, and it is the one already playing, it takes over only the service's current track. It should also take over the playback state. Otherwise the fresh object reports a stale state even though playback is already underway.

Right now adoptCurrentIndex, which both onPlaylistLoaded and onPlaylistExpanded call, checks that the service instance exists, that both playlists are non-null and that service.playlist.isSameAs(other). If so, it copies getCurrentIndex() into the new object and nothing else. The new Playlist keeps whatever playerState it was built with, so anything reading state from the reloaded playlist sees a value that does not match the service's state. I plan to also assign other.playerState = service.state in the same branch, so the state follows the index wherever a playlist is adopted.

I also want to guard the index copy with other.isValidIndex(...). An expanded or reloaded playlist may have a different length, and copying an index that is out of range for it would break it. The state should still carry over when the index does not fit. The doc comments on both entry points should now say the playlist takes over where playback stands, not just the track. The existing test gets an assertion that the loaded playlist's playerState equals the service state (Preparing in that setup). It keeps checking that an unrelated playlist stays at index 0.